The review-materials upload test stops at the success toast and the submit button, so a working upload that leaves no image preview, or never sets the activity's result, would still pass. The test should also confirm that the uploaded image shows in the preview and that the screen reports success to its caller.

In ReviewMaterialsJobTest the upload flow sends a picked file back to the activity through receiveResult with RESULT_OK. It waits for the "上传成功，请提交审核" toast, checks that submit_ok is visible, and checks that the user_audits row has one image. Nothing checks what the user sees in the preview, or what the activity hands back to its caller. I want two more assertions right after the visibility check. The first reads the drawable in push_img as a BitmapDrawable and checks its bitmap width. The fixture file is probably a small bitmap 4 pixels wide, which I still need to confirm where f is created. This proves the preview decodes the picked file rather than showing a placeholder.

The second checks shadowOf(d).getResultCode() equals Activity.RESULT_OK, so the caller learns the upload succeeded. Both checks use only the shadow and the view tree, so the only new imports are BitmapDrawable and ImageView. If the activity sets the result only after the later tijao_bt click, this check fails, and I will need to look at where setResult is called.